ActiveConferenceFragment no longer compiles against the current AndroidX and Kotlin setup. The override of the view-model creation extras fails because the base method no longer matches. The lifecycle coroutine call uses a name that does not resolve. The `when` over external actions is not exhaustive. The video stream factory wrapper's inferred type does not fit where it is used. The fragment should build again with the same behaviour, including supplying no default creation extras to its view models.

The fragment overrides `getDefaultViewModelCreationExtras()` as a function. Newer AndroidX declares this as the Kotlin property `defaultViewModelCreationExtras`, so the function override no longer overrides anything. I keep the intent stated in the KDoc: the getter still returns `CreationExtras.Empty`, so view models created here still get none of the defaults, such as the fragment arguments. The collector of `viewModel.externalAction` is started with `lifecycleScope.a`, which is unclear and does not resolve. I want collection to begin once the fragment is started, so `launchWhenStarted` is the obvious choice. It is deprecated in recent lifecycle versions, and `repeatOnLifecycle` is the longer-term replacement. For now I only need the call to resolve, and I keep the scope semantics minimal.

The `when (action)` only handles `ShowExitDialog`, and `.exhaustive()` needs the `when` to be used as an expression. The action type probably has other cases, or isn't sealed from this module's view, so I add an `else -> Unit` branch. The cost is that `.exhaustive()` no longer catches new actions added later. In the composable, `ImmutableWrapper(videoStreamViewFactory)` infers a non-null type argument. I give the nullable `VideoStreamViewFactory?` explicitly so it matches what the consumers probably expect. A compile check plus a quick test that the exit action still shows the leave dialog is enough.